The phone alarm receiver compares `Build.VERSION.SDK_INT` against the bare number 26 in several places. It does this to pick between a channel-based notification builder and the legacy one, and to decide whether the alarm sound is set on the builder. A reader has to recall that 26 means Android O, and a typo in one of these numbers would go unnoticed. We want these version checks to read as named Android releases, matching the rest of the codebase. Alarm notifications must behave exactly as they do now on every Android version.

In `PhoneAlarmReceiver`, the notification setup branches on the API level in four places. The main `builder` uses `a_2.c(context, PhoneAlarms.channelIdFor(entry.sound))` when `SDK_INT >= 26`. Otherwise it uses a plain `Notification.Builder` with `PRIORITY_MAX`. The lock-screen `publicVersion` makes the same choice. `alarmBuilder` is passed through `a_2.b` when `SDK_INT >= 26`. Last, `setSound` with either the bundled azan resource or the default alarm URI on `STREAM_ALARM` runs only when `SDK_INT < 26`, because on newer versions the channel supplies the sound. Each of these checks uses the literal 26.

Nothing is broken. The need is readability and consistency. Related code is getting the same treatment: the checks against 29, 30, 25 and 31 in other classes, the permission constants that were compared against 0, and the mode constant that was passed as 0. This receiver would be the odd one out if it kept the raw number.

I'll replace every 26 with `Build.VERSION_CODES.O`. It is a compile-time constant equal to 26, so the generated comparisons are identical. The `>=` and `<` operators stay as they are, so the sound branch and the channel branches still split on exactly the same boundary. I'm leaving the `@Suppress("DEPRECATION")` annotations, the builder chain, the strings and the stop action untouched. `Build` is already imported, so no new import is needed. A bigger cleanup would fold the duplicated builder selection for `builder` and `publicVersion` into one helper. I'm leaving that out to keep this a pure constant swap with no change in behaviour.

The edge case to watch is API 26 itself. It must still take the channel path and must not call `setSound`. On 25 and below, the legacy builder and the explicit sound must still be used. Because the constant has the same value and the operators are unchanged, both cases hold. I also need to check for any other literal 26 in this file, or in `PhoneAlarms` around channel creation. It would be probably worth converting those too, so the threshold for creating a channel and the threshold for using one stay visibly the same.

A test should pin down the version split. On an emulated API 26 or higher, the built notification should carry the alarm's channel id and no sound of its own. On API 25, it should have no channel and should carry the azan URI when `entry.sound` is "AZAN", and the default alarm URI otherwise. Both should keep `FLAG_INSISTENT`, the Stop action and the generic public version. A Robolectric test parameterised over SDK 25 and 26 would cover this.